The quake model's field names misdescribe their contents. The value the feed parsers derive from a quake's age is called a "status code", the alert level is called "source", and the update time is called "sequence". This misleads anyone reading the code or tests. The model and its callers, tests included, should use names that say what each value means.

In Earthquake, the int field statusCode and its getter getStatusCode() hold a value that is plainly an age bucket. isPreliminary() treats only code 0 as preliminary. The test feedQuakesGetStatusCodesByAge builds feed items at increasing ages and expects codes 0 through 4. The parser tests also show that getSource() returns an alert colour such as "orange", and setSequence stores a Long that is probably the feed's update time. Nothing in behaviour is wrong. The names are, and this test file repeats the wrong wording in its class comment, its test name and its assertion.

I'll rename the field and getter to recency/getRecency(), source to alertLevel, and sequence to updatedTime, and change only names, not values. Every caller of getStatusCode() has to follow, which includes this test and the row helper in the parser tests. The detail class's oddly named getters, such as getSourceId and getUpdatedTime, need the same treatment, and the remaining callers still need a look. The test keeps pinning the 0–4 buckets by age, with the zone pushed to 13:00, under its new name, so the rename provably keeps the age-to-recency mapping intact.